The FCM message handler reads each field of the incoming payload with an explicit cast to a nullable String. The payload map already gives nullable strings, so every one of these casts does nothing. The compiler warns about each of them, and they clutter the hangout request, hangout message and generic notification branches. I want these reads cleaned up so the handler builds without these warnings and is easier to read. How payloads are validated, how malformed ones are rejected and what gets shown must not change at all.

In `onMessageReceived`, the service reads `message.data` into `data` and fetches every field as `data["key"] as String?`. That covers `userId`, `type`, the hangout request fields `total`, `name` and `avatarUrl`, the hangout message fields (counts, `several`, `hangoutId`, `title`, `subtitle`), and the eleven fields passed to `NotificationData` for the GENERIC type. The map behind `message.data` is probably typed as `Map<String, String>`. That would make the indexing operator already return `String?`, so each cast targets the type the value already has. It never fails and never converts anything. It only produces "no cast needed" warnings and makes long constructor calls harder to scan.

The simplest fix is to drop the casts and use `data["key"]` directly. I could add a small helper such as a `str(key)` accessor, or suppress the warning for the whole function. A helper would add a name for something the language already does in one expression. Suppression would hide the warnings but keep the noise. Neither is better than removing the casts.

What I need to confirm is that the inferred types stay exactly the same, so nothing downstream changes. `TextUtils.isEmpty(userId)` still receives a nullable string, so a missing or empty `userId` still logs and throws `NotificationValidationException`, as the comment says. `Integer.valueOf(data["total"])` and the two unread-count reads still hand null or non-numeric text to Java's parser. They still throw `NumberFormatException` before validation runs, which is the behaviour the nearby comments describe. `java.lang.Boolean.parseBoolean(data["several"])` and `java.lang.Boolean.valueOf(data["allowGrouping"])` still treat a missing value as false. `NotificationData.Priority.fromString` and `NotificationData.Action.fromString` keep receiving `String?`, so their null handling is unchanged. The constructors of `HangoutRequestNotification`, `HangoutMessageNotification` and `NotificationData` get the same argument types as before, so overload resolution cannot shift. The comparison against `type` still works on a nullable string.

No other file needs touching, because the method's types and signatures are unchanged. I should still check the rest of the file, for example the inbox and posttrip branches, for the same redundant casts. If any remain there, I will clean them up in the same way so the file is consistent and the warning count really drops to zero.

Since this is meant to be a pure cleanup, any tests should pin down behaviour that must survive it. A payload without `userId` must still throw `NotificationValidationException`. A `hangout_request` with a missing or non-numeric `total` must still throw `NumberFormatException`. A hangout message without `several` must still be treated as a single-hangout update. A GENERIC payload without `allowGrouping` must still build `NotificationData` with grouping off. If existing tests cover these paths, they should pass unchanged. A clean compile with no cast warnings in this method is the other check.